The tab change listeners and commit actions across the UI package have numbered, meaningless names like TabChangeListener10 and CommitAction6. These names don't say which dialog or panel owns them, which makes the code hard to navigate and maintain. They should get descriptive names tied to their owners, with no change in behaviour.

Right now ActionUtil builds its OK action from CommitAction6 and attaches a TabChangeListener10 to its tabbed pane. That listener holds the owner, the PaddedTabbedPane and the SqlPreviewPanel preview. The numeric suffixes are unclear. A reader can't tell which class a listener serves or how it differs from TabChangeListener3, 5, 8, 9 or 11 in other dialogs. I'm renaming each class after its owner and, where it helps, its role. So TabChangeListener10 becomes ActionUtilPreviewTabChangeListener, because it drives the SQL preview, and CommitAction6 becomes ActionUtilCommitAction.

This is a rename only. Constructor arguments, fields and behaviour stay the same, so ActionUtil needs only its two instantiation sites updated. The same renaming runs through ServerRegistrationDialog, ResultsDiffPanel, HistoryDialog, MultipleObjectsDialog, CommonSchemaDialog and LogViewFrame. CommonSchemaDialog has two listeners, so I split them by mode into Edit and Properties names. These classes are package-private, so references probably stay inside app.ui. Still, a full search for the old names is needed before I delete them. A successful compile plus the existing UI tests is the main check.